The post screen's comment and repost buttons are only checked as far as opening the comment action page. Nothing confirms that a comment or repost actually sent from the post goes through. It should be possible to type a comment, send it, see a "评论成功" confirmation, return to the post and find the comment count on its tab gone up. Likewise, a repost should report "转发成功" and raise the repost count once the post is refreshed. Without this, the main way users interact with a post can break without anyone noticing.

The current test, theCommentButtonOpensThePostsCommentAction, opens the 微博 screen from home and waits for weibo_nick to fill in. It then presses weibo_comment_button and uses MainTest.action to read the resulting ActionItem, checking only that its title is "评论" and its actionId is 1. That proves the button routes to the right action. It says nothing about whether typing and sending text works, what the user sees afterwards, or whether the post reflects the new comment. The repost button is not exercised at all.

I want one end-to-end test that covers both replies, so I'm adding a small reply helper. It clicks the given button on the post and takes the next BaseActivity. It waits until an ActionInputLayout shows up under list_item_content, because the action page builds its form asynchronously. Then it fills editText, clicks sendButton, waits for the page to start another activity, and returns it as an AlertDialogActivity. Reading the ReturnCode extra from that dialog's intent is the clearest observable result of a send. MainTest.action can't be reused here because it only inspects the item and never submits anything.

For the comment path, I tap the dialog's follow-up button, which is the second child of the content root's first child. That index is fragile, and I need to check it really is the return-to-post control. I then expect the post to show "评论:4" on weibo_comment_tab. The repost path is different. The post doesn't re-render on its own, so I invoke the first options menu item, probably refresh, through a RoboMenu and then wait for "转发:2" on weibo_repost_tab. Both count checks use waitFor, since loading is asynchronous.

The exact numbers depend on the seeded post data plus one reply each, so the backing fake data and the send handling elsewhere probably need to accept comment and repost submissions, answer with those success messages, and increment the counts. I still need to check that part of the project. The test should pin down the two success strings, that the comment count is visible on returning through the dialog, and that the repost count is visible after a refresh.